SwitchDispatcher implements the task-continuation callback through an opaque interface, o8.b_2, with a method l that takes o8.h_2. Other callback classes are moving to the Play Services tasks API. This class should do the same so it can be passed wherever a standard Continuation is expected.

Right now SwitchDispatcher implements o8.b_2 and overrides l(input: h_2<*>?), which always returns HttpURLConnection.HTTP_FORBIDDEN, 403, whatever it is given. Its neighbours, CallbackDispatcher, TaggedHolder and CallbackDelegate, are switching their o8 listener and task types to com.google.android.gms.tasks types: OnCompleteListener, OnSuccessListener, OnFailureListener, OnCanceledListener, Task and TaskCompletionSource. Keeping this one class on the o8 interface would leave it unable to plug into the same Task chains. So I'll implement Continuation<Any?, Any?> and replace l with then(input: Task<Any?>), keeping the constant 403 result. I'll also swap the o8.h_2 import for Task.

One edge case is that the old parameter was nullable and star-projected. The Continuation signature takes a non-null Task<Any?>, so the doc comment's "including null" no longer matches and needs rewording or dropping. Any caller that invoked l directly or cast to o8.b_2 needs a look and probably an update. A test should confirm that then returns 403 for both a completed task and a failed task.